Setting a settings password with a recovery email that has non-ASCII characters, such as "zoë@example.com", currently corrupts the address on its way to the server. The email should arrive exactly as typed. Password recovery depends on that address being correct.

The REST senders write request bodies with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any non-ASCII text in the JSON body is altered before the server sees it. The comment in CTREST already warns about this. A lostPasswordEmail with "ë" is a realistic case that gets mangled. My fix is to write the body as UTF-8 bytes in both CTREST and SendRESTMessageService. I want both senders to encode the same way, so I am not patching only one path or escaping characters inside the JSON. The DELETE branch writes no body and stays as it is.

The settings password test currently uses "new@example.com". That is pure ASCII, so it passes under either encoding and proves nothing about this bug. I am switching the test to "zoë@example.com" on both the input and the value asserted from the server's password.lostPasswordEmail. That way the test pins down that UTF-8 survives end to end. The test still needs to check that the password is "abcd" and that the success toast appears.